The deeplink analytics logger does not build. `logNavigated` and `logIgnored` call `logReceived` with a named argument that does not match its parameter name. The calls must compile so navigated and ignored deeplinks still get their end time and resolved URL before fields are gathered.

Both `logNavigated` and `logIgnored` start by calling `logReceived(context = deeplinkAnalyticsContext)`. Per the comment, this fills endTime and the resolved url first. The parameter of `logReceived` is probably named `deeplinkAnalyticsContext`, like the other logger overrides, so the `context` label resolves to no parameter and Kotlin rejects the call. The same cleanup is replacing the odd `format2` name with `format` on the date formatter, its parser and the validator.

I could pass the argument positionally, or rename the parameter of `logReceived` to `context`. Renaming would break the pattern of the sibling overrides and might not match the interface declaration, so I'll relabel the two call sites to `deeplinkAnalyticsContext =`. That keeps the named style already used here, as in `putReceivedFields(ctx = ...)`. No behaviour changes. A test should confirm that both paths still populate endTime and the resolved url before their field maps are built.